The message reminders list under "Me" misbehaves whenever a page request fails. The spinner never stops after a network error or a "server busy" reply. The next pull-up skips the page that failed. Tapping 全部已读 before any page has loaded can crash the screen. After a failed pull-down, the list on screen and the rows the screen acts on no longer match, so later pages and long-press deletes go wrong. A failed load should leave the shown rows as they were, end the pull, and let the next pull ask for the same page again.

Today `onPullDownToRefresh` swaps `data` for a new empty list before the request goes out. `gsonParser` only builds a fresh `MeMsgAdapter` when page 1 arrives or no adapter exists yet. If that request fails, the adapter still holds the old list while `data` points at the empty one. A later pull-up then appends to the empty list and notifies an adapter that never sees those rows. Positions used by a long press no longer line up with what is drawn. `onError` is empty, and the status-0 branch only toasts. Only `gsonParser` calls `me_msg_lv.onRefreshComplete()`, so any failure leaves the indicator spinning. The pull-up probably advances `pageNumber` before calling `http()`, so a failed page is simply skipped next time. The 全部已读 success path calls `adapter.notifyDataSetChanged()` unconditionally, and `adapter` is null if no page has loaded yet.

The fix is to move the fresh list out of the pull-down handler and into `gsonParser`, made only when `pageNumber == 1` and the response is in hand. Until then the old rows and the old adapter stay together. Page 1 still builds a new adapter over the new list, so the two stay in sync there as well. I considered clearing the existing list in place instead, but that empties the screen before the reload is known to succeed, which is the thing I want to avoid. In both `onError` and status 0, I end the refresh. When `pageNumber > 1`, I step it back by one so the next pull-up requests the same page. On page 1 there is nothing to step back to. Leaving it at 1 still satisfies the "same page again" goal there, and the rows already shown stay put. The 全部已读 path gets a null check on `adapter`. It only needs a redraw, and with no adapter there is nothing to redraw.

Comments need to match this. The pull-down comment should say that rows stay in `data` until page 1 arrives. The `gsonParser` javadoc should say that page 1 replaces the rows and later pages append. The note claiming the indicator stops only on the status-1 path is no longer true.

A test should make the reminder request fail offline, then tap 全部已读 and expect its toast with no crash. It should then pull down successfully, fail one pull-up, and succeed on the next pull-up. It should check that the adapter holds the first two pages, allowing for any header row the pull-to-refresh list adds. Finally it should fail a pull-down, long-press delete a row, and check that the count drops by exactly one, which shows the rows and the adapter still agree.